The pull-to-refresh check in TimelineActivity compares the data list's refresh state against a bare number, 10, and needs a comment to say that this means the idle state. The same magic numbers appear across many screens. Readers should be able to see which state is meant without guessing, and the check should keep working if the numeric values ever change.

In TimelineActivity, isEnabled() allows a pull only when the preference is on, dataList is non-null, and getRefreshState() == 10. The only clue to what 10 means is the comment beside it. Other screens test for 20 or 30 in the same way, so these state codes are scattered across the app as literals. DataList already defines named constants for the states: HAS_DATA_TO_LOADING, LOADING_IN_PROGRESS and ERROR_LOADING. I'll compare against DataList.HAS_DATA_TO_LOADING, import DataList, and reword the comment to use the name. I won't add a local constant or a helper on the activity, because that would just create a second source for the same values.

Behaviour must not change. The constant has to equal 10, and that is worth checking in DataList. The other screens that use 10, 20 and 30 for both refresh and load-next states get the same treatment. A test should pin that pull-to-refresh is enabled only in the idle state and stays disabled while loading.